The "other files" scan in WeiXinCleanHelper comes back with the same documents as the plain document scan, because the query always filters on the document MIME types. The deep scan should list the other file types instead, so the cleaner shows distinct, correct results.

Right now the MediaStore query builds its selection as "mime_type IN (?, …)" with one placeholder per entry of DOCUMENT_MIME_TYPES, and passes that same array as the selection args. Nothing in the query looks at isDeep. So a deep call gets exactly the plain result. Its caller, fetchFilesDeferred, calls getWeiXinFiles() with default arguments, so it probably never asks for the deep variant anyway.

The fix is to pick the type array once, FILE_MIME_TYPES when isDeep and DOCUMENT_MIME_TYPES otherwise, and use that single variable for both the placeholders and the args. Keeping one source keeps the placeholder count equal to the arg count, as the comment promises. Two separately written selections could drift apart. fetchFilesDeferred must pass true explicitly. The comment about 16 placeholders only describes the document list, and FILE_MIME_TYPES may differ in size. Tests should check that the deep and plain calls produce different selection args, each matching its array, and that the placeholder count equals the arg count in both cases.